Preference keys such as the push token key are written as raw string literals in several places across the app. A typo in any one of them would silently read or write the wrong value. The keys need one shared definition so every reader and writer agrees.

HttpRequestHelper.registerDevice reads the push token with PrefHelper.getPrefValue("fcm_token"). The messaging service writes it in onNewToken with the same literal. Other keys work the same way: "no_push" is repeated between MainFR and the messaging service, "youtube_key" between IntroAC and the messaging service, and "app_perm" within IntroAC. Nothing ties these copies together, so renaming or mistyping one would break the link without any compile error. I'll move the keys into GlobalValues as constants, which is where the app's shared values already live, rather than giving each class its own private constant. Here that means importing GlobalValues and reading GlobalValues.FCM_TOKEN.

The constant must keep the exact string "fcm_token". If it doesn't, tokens already stored on installed devices become unreachable and registerDevice sends an empty token. The same applies to the other keys. While I'm in those files I'll also swap out the other bare literals: the fragment name, the page size and the permission result code. A useful test sets a value under the old literal key and checks that registerDevice still picks it up.